The user-collection injector is out of step with its activity. The activity's JSON mapper is now a Gson instance, not an AttributeType, and its user field has been renamed. The injector has to write to the activity's current field names and types so that dependency injection compiles and still fills those fields.

Today UserCollectionInjector.setJsonMapper takes an AttributeType and assigns it to target.navigator. setUser assigns to target.user. The activity has probably changed: its mapper field now holds a Gson, and the user lives in currentUser. Until the injector matches, the class won't compile. The same mismatch appears in the sibling injectors for the dashboard, map-per-device and vendor screens, so I'm updating them together. I'm changing the import from app.json.AttributeType to com.google.gson.Gson, the parameter type, the Javadoc wording, and the user assignment target.

I'm keeping the method names setJsonMapper and setUser as they are. That way callers in the generated component code stay valid, and only the field side moves. The mapper still goes into navigator, odd as that name reads, because that is the field the activity declares. I'll still confirm that navigator is declared as Gson there. A test should check that injecting a Gson and a User leaves the same instances in navigator and currentUser.